The face contour live panel no longer compiles or behaves correctly. The pattern-lookup API it relies on in PanelDataCenter has been replaced by a reactive one. The panel still needs to resolve contour and highlight pattern GUIDs so the current makeup selection can be matched against the applied config.

Today, FaceContourLivePanel picks a pattern position type: contour, or highlight when uiIndex is HIGHLIGHT. It then calls PanelDataCenter.queryPatternIds with the palette's sku GUID, its item GUID, a singleton type list and null. It reads the list synchronously through getResult(). The first entry is compared to the name in makeupConfig's highlight or contour ItemSetting. PanelDataCenter now exposes getPatternGuids, which probably returns an RxJava Single, so the old call and its result accessor no longer line up.

The smallest fix is to call getPatternGuids with the same arguments and take the value with blockingGet(). The surrounding code expects the list right away, and it keeps the existing isEmpty guard and the equals check on contourList.get(0). I could restructure this block into a subscription, but that would change control flow in a UI path. Blocking is acceptable only if the lookup is fast or already cached, and that still needs a look. A test should check that a matching first GUID is still recognised for both the contour and the highlight case, and that an empty result is still handled.